The Dagger factories use a nonstandard `injection.Provider2` type for their provider parameters. Because of this they don't line up with the standard provider type that Dagger's component code passes in. The factories should accept the standard provider, so the injection graph wires together and compiles again.

Right now `ApplicationFactory` holds its `applicationProvider` as an `injection.Provider2<Application>`, and it takes that same type in both its constructor and its static `create`. `get()` just calls `applicationProvider.get()` and hands the result to `provideInstance`, which builds a new FingerprintHelper on every call. I don't know where `Provider2` comes from, and the sibling factories refer to it from several different packages. That makes me think the type is probably the mismatch, rather than anything in the construction logic.

I'll replace it with `javax.inject.Provider<Application>`, fully qualified, in the field, the constructor and `create`. `TakAppFactory` and `ContextFactory` use the same fully qualified style, so this keeps the change local and small. Other factories import `dagger.internal.Provider` instead. I'll stay with javax here because these classes already name the type inline. `get()` and `provideInstance` stay as they are. The component code that calls `create` still needs a check to confirm it passes a compatible provider. A test should confirm that `create` accepts a `javax.inject.Provider` and that each `get()` returns a fresh instance.